Consuming a purchased product currently means calling the in-app handler directly, and nothing reports a consume failure when no handler exists or it refuses the request. The game needs one entry point that consumes a product and always reports a failure back.

Right now the consume test builds its own InAppHandler from the activity and calls consumePurchase on it, checking the boolean result. That skips the handler the InAppManager singleton actually holds, so it tests an object the game never uses. It also shows the gap: if mInappHandler is null, or its consumePurchase returns false, the game gets no callback and waits forever. I am adding a static InAppManager.consumePurchase(prodId) that delegates to getInstance().mInappHandler. When there is no handler, or the call returns false, it sends naitveOnConsumeFailure with a small JSON object holding product_id. I could have the game hold a handler itself, but routing through the manager keeps a single owner and a single failure path.

The test moves to the static call and drops the InAppHandler import. It should pin down both paths. On success, Store.sOwned ends empty and the first store call starts with naitveOnPurchaseSuccess(coins100. With Store.sQueriesFail set, the second store call is exactly naitveOnConsumeFailure({"product_id":"coins100"}). startGame probably sets the handler up first, but I still need to check that.